The generated GraphQL model classes still reference the old scalar-type class in com.android.brirovik.type, but that type's name has changed. The fragment and operation classes need to point at the renamed type so the project compiles and ID fields keep mapping through the ID adapter.

OrderLineItemEntity declares its FIELDS array with the "id" field as a nullable custom type backed by ScalarType.ID, and imports ScalarType from com.android.brirovik.type. The scalar type class is now called CustomScalarType, so this reference has to follow. The same is true for the other generated classes. Queries, mutations and fragments such as NotificationQuery, RegisterTokenMutation, ReturnOrderLineMutation, UndoCommentActionMutation and HostProfileEntity all use ScalarType.ID in ResponseField.forCustomType, and ReturnOrderLineMutation and UndoCommentActionMutation also use it in writer.writeCustom inside the input marshal methods.

I'm only swapping the import and the qualifier. The field name, the nullability flag and the other fields stay as they are. Keeping an alias or a deprecated ScalarType would avoid touching every file, but it would leave two names for one thing, so I update every caller instead. Other users of ScalarType probably exist elsewhere and still need a search before I'm done. A test should confirm that id fields still parse and marshal through the ID adapter registered for CustomScalarType.ID.